The boot test for MyApplication checks dependency injection, push and the area data, but it says nothing about instant messaging. We want the test to confirm that IM is set up during boot. Its status-bar notifications should open the home screen, and the app should leave those notifications switched off. Without this, a regression in the IM setup could slip through unnoticed.

Today bootSetsUpDiPushAndAreaData asserts that getAppComponent().userService() exists and that JPushInterface.isInitialized() is true. It then polls getmListProvince() until the provinces load. Nothing checks the IM part of boot (P4), so the test would still pass if the app stopped passing IM options or stopped turning notifications off. I want to extend this same test rather than add a new one, because it already runs MyApplication's boot under Robolectric and the IM setup happens in that same boot. The javadoc should mention IM as well.

The assertions go against LocalIm, which probably records what the app hands to the IM SDK. It exposes options and notificationEnabled, so the test can read them directly with no extra hooks. The test should pin two things. First, options.statusBarNotificationConfig.notificationEntrance must equal HomeActivity_.class, the generated activity, since that is the class that actually gets launched. Second, notificationEnabled must be false. I still need to check that the IM options are set before the test body runs and are not set lazily. Only this test file changes.